Several Robolectric test classes each carry their own private copy of the same small helper for reading a row's text, and some also copy toast, offline-dialog, next-screen and field helpers. These copies should be consolidated so that all test classes share one definition and the duplicates are gone.

MyDocsTest has its own private static text(View row, int id). It casts row.findViewById(id) to TextView and returns the text as a string. SearchByFCPResultTest, SearchByAtcShowMedicsTest, SearchByAtcTest and SearchByCtpTest each define an identical copy. The testsupport Screens class already has a public static text(View parent, int id) with the same body, so in this file I delete the private method and static-import testsupport.Screens.text. No call site changes, because the signature matches. The TextView import in this file may now be unused, and I still need to check that. Its other uses probably keep it.

In the other classes I move assertToastOnly, assertOfflineDialog and field into Screens. They get the application from RuntimeEnvironment, not from a test field. SearchByCtpTest's next took Class<?>, so its callers now pass asSubclass(Activity.class). The tests themselves act as the check: they should still compile and pass with the shared helpers.